The static accessors that the fragment, view-model and singleton provider classes use to reach into the singleton component are named inconsistently. Some carry a "get" prefix, some don't, and some end in "Provider" while others don't. The same dependency is reached under different names in different files: the challenge API, for example, goes through one name for fragments and another for view models. The singleton component should expose one uniform, predictable set of accessor names, and every caller should use it. That keeps the wiring compiling and readable as more dependencies are added.

In FragmentComponentImpl, each static creator builds a fresh repository, fetcher or use case on every call, such as createPrimaryRepository, createEventRepository and createCoachRepository. Each one pulls its dependencies from the singleton component through static helpers on AppSingletonComponent, calls get() on the provider, and casts the result. The instance methods createGroupRepository and createUserRepository do the same with their own singletonCImpl. The helper names are a mix. There is getProvideUserActivityApiProvider and getProvideTrackingApiProvider with a suffix, and getProvideChallengeApi, getProvideGroupApi and getProvideLogger without one. There is getProfileRepository with no "Provide" at all, and getApplicationContextModule for the module itself. ViewModelCImpl reaches the same things under yet another style, such as provideChallengeApiProvider, applicationContextModule and localCache.

That split is the actual problem. The singleton component can only expose one name per accessor, so callers in different files cannot all be right. Reading any call site also doesn't tell me whether I'm getting a provider or a plain value. I want one rule. Anything returning a provider is called accessXProvider, with X the binding name, as in accessProvideChallengeApiProvider, accessProfileRepositoryProvider and accessProvideLoggerProvider. The application context module, which is not a provider, becomes accessApplicationContextModule. The "access" prefix also makes it clear that these are static reach-ins that take the owning component as an argument, not ordinary bean getters.

I could keep the "get" prefix and just add the missing "Provider" suffixes, since most of this file already leans that way. But that still wouldn't match ViewModelCImpl, which has no prefix, so one side would have to change either way. A neutral prefix applied everywhere is easier to check mechanically. I'm also not adding old-name aliases next to the new ones. Two names for the same accessor is exactly what causes the drift.

Nothing about behaviour should move. The casts stay the same, and get() is still called at creation time, so each creator still returns a new instance wrapping whatever the singleton provider yields. The argument orders that the comments spell out must survive the rename. ChallengeRepository takes the context from ContextFactory.provideContext, then ChallengeApi, then ProfileRepository. BelnovelRepository takes TrackingApi before BelnovelApi, and HealthContentRepository takes HealthApi before AppLogger. GetTeamUsecase keeps the group repository first, the singleton ProfileRepository second and the user repository third. Fragment creators for the same dependency, like the logger, must resolve to the same accessor the view-model factory uses.

AppSingletonComponent has to define the new names. ViewModelCImpl, ViewModelFactory and the Kotlin SingletonProvider need their call sites moved too, and SingletonProvider calls the static Java helpers directly. Some view-model call sites, such as those for the ApiEndpoint and the ProfileRepository, still need a look to confirm they end up on the same scheme. There may be further callers elsewhere that only a full build will surface.

Compilation is the first check, since any missed old name fails loudly. Beyond that, a test should build the singleton and fragment components and call each creator. It should assert that the result is non-null, that two calls return distinct repository instances, and that the injected API or logger is the same singleton instance returned by the corresponding provider.